On the subscription editing screen, tapping subscribe on a media channel seems to call the cancel request, and tapping unsubscribe seems to call a subscribe request. Each action should reach its matching server call, so a channel's subscribed state on the server matches what the user chose.

Today `subscribeChannel` in `MediaChannelPresenter` sends the channel's subscription id to the model's `cancelSubscription`. `unsubscribeChannel` sends it to `subscribeService`. The success consumers are named for the intended actions: `SubscribeSuccessConsumer2` and `UnsubscribeSuccessConsumer`. They update the view as if the intended action had happened, so the screen and the server probably drift apart. I'll point subscribe at the model's `serviceSubscribe` and unsubscribe at `serviceTocancle`. The consumers and the null-channel handling stay as they are, so a null channel still passes a null id.

Other callers of the old model method names have to move too, as `removeSubscription` in `ChannelListPresenter` already has. I still need to check what `serviceSubscribe` and `serviceTocancle` actually request on the server, because `removeSubscription` calling `serviceSubscribe` is unclear to me. A test should check that each presenter method calls the matching model method with the bean's subscription id, or null when the bean is null, and then sends the result to the right consumer.